The cancel paths in the sales order screen return a bare 0 as their activity result, and the sales return screen does the same. The callers should get the named Android cancel result instead. That makes the intent obvious, and it matches what the result-handling code expects to check against.

In SalesOrdr, two places mean "cancel" and both call setResult(0). One is the btnCancel branch of the click handler. The other is the negative "Cancel" button of the back-press alert dialog. Both then post OrderdItems back onto the EventBus as a sticky event so the caller still finds it. RESULT_CANCELED is 0 on Activity, so replacing the literal changes nothing at runtime. What it fixes is readability. A literal 0 forces a reader to remember the constant's value, and it invites an accidental mismatch with RESULT_OK elsewhere.

I'm leaving the sticky posts and the finish() calls as they are. Only the result code is in question. The same literal appears in SalesReturnSubmit's cancel branch, so I'll update it there too and fix its comment to match. Callers' onActivityResult checks probably compare against named constants already, but that still needs a look. A test should confirm that cancelling from either path yields RESULT_CANCELED and that the sticky OrderdItems event is still posted.